The float window's pop interceptors, together with the classes that drive them, still refer to the popup window class by the name `PopupWindow2`. That class is to be known as `PopupWindow` in the same `base.ui` package. Every interceptor and its callers should build against that name so the float window module compiles again.

`AccountStatusPopInterceptor` imports `PopupWindow2` from `floatwindow.base.ui` and takes it as the second parameter of `handle`, which overrides `PopInterceptor.handle`. Once the class is called `PopupWindow`, the import no longer resolves. The override signature also has to match the interface exactly, or the class stops compiling as an implementation of `PopInterceptor`.

The change is purely a type-name swap in the import and the `handle` signature. The method body stays as it is, including the `PatchProxy.isSupport` check with its existing id string. I keep the parameter name `popupWindow2` so the body and the `objArr` array need no edits. Renaming it would be cosmetic and is better left out of this change.

The same swap has to land together in `PopInterceptor` and the other interceptors. That means the `handle` overrides in Default, Work, Rest and Order, plus their private helpers `showRestTip` and `showOrderTip`. It also covers the fields and constructors of `PopProcessorManager` and `PopLoginEventListener`. Other users of the old name probably exist and still need a look.

A clean module build is the main check. A test worth adding confirms that each interceptor's `handle` still returns the same result for a given `StatusView` and account state.